In the contact list's group selection handler, the local copy of the tapped group is called `bean1`, next to the `bean` it is built from. The name says nothing about what the object is, and it is easy to mix up with `bean` when reading the select and deselect logic. Give it a name that says it is the group being selected, as part of a wider cleanup of numbered local names. Behaviour must not change.

The handler builds a fresh `SelectGroupBean` from the tapped `bean`, copying its `groupId` and `memberList`, and calls it `bean1`. If the member list is non-empty, it looks for that object in `ContactCheckManager`'s group select list. If the group is already there, it removes it and takes every member out of the user list. If not, it merges the current users and the group's members into a temporary list and shows the limit toast if that list has more than 100 entries. Otherwise it adds the group and appends only the members not already present. The logic is fine. The only problem is that `bean1` sits right next to `bean`, which makes the checks, the `contains` call and the two loops harder to follow.

I'm renaming it to `selectGroupBean` after its type and role, and replacing every use inside this method, including the null and size check, the `contains`/`remove`/`add` calls and both `for` loops. The loop variable `userId`, which actually holds a `UserInfoBean`, is also misleading. I'll leave it as it is for now to keep this change to one rename. Other places in the wider cleanup get the same treatment, such as `bean2` in the complaint jump and `intent1` for the search screen.

Nothing outside the method refers to this local, so no other code has to change. Because only the name changes, a test should confirm the existing behaviour still holds. Toggling a group should add and then remove its members. Selecting a group that would push the merged list over 100 should show the toast and leave the selection unchanged.